The onboarding question screens (the select-gender-style lists, the age picker, and others) reach their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). That is probably not the accessor our androidx Fragment offers, so these screens may not build. Even if it resolves, it is unclear which activity it returns. Every onboarding fragment should get its host the ordinary way. Theming, the cast to ActivityOnBoarding, the selection adapter and the analytics events must all see the same hosting activity. Nothing visible to users should change.

Each select-gender-style onboarding fragment uses getLifecycleActivity() in four places. The first is in onCreateView, to pass the host to Constant.applyThemeStyle. The second is to cast it to ActivityOnBoarding and store it in activityOnBoarding. The third is as the context for the AdapterOnBoardingGenderSelection. The fourth is inside the Continue click listener, as the first argument to FragmentOnBoarding1.sendFirebaseEvent. The intent everywhere is plainly "the activity hosting this fragment". Fragment already exposes that as getActivity(), so I am replacing each call with it and leaving the surrounding logic alone.

I considered requireActivity(), since these fragments all assume an attached ActivityOnBoarding host. But that would turn a possible null into an exception in the click listener. The analytics call there runs later than view creation, and I would rather not change failure behaviour in the same sweep. The comments note that the cast fails if the host is not ActivityOnBoarding, and that stays true. getActivity() is non-null during onCreateView. In the listener it is probably fine, because the button only fires while the view is attached, but that is an assumption, not a guarantee.

The same substitution has to go into FragmentOnBoarding2, 3, 8, 10 and 11 and the other onboarding pages, so no stray getLifecycleActivity() call remains. I will search the project for any remaining uses. A test should host each fragment in ActivityOnBoarding with SEND_INTRO_POS set. It should check that the view inflates, that activityOnBoarding is the hosting activity, and that pressing Continue calls sendFirebaseEvent with that activity and then advances the page.